The successive-adjust picker no longer fits the base action picker it extends. The shared list and picker classes now use a different set of names for their lifecycle, title, item-state, expansion and click hooks, and this screen still overrides the old ones. As a result it does not build, or its overrides are never called. The screen should work as it does now: one row per adjust target, two direction rows under the chosen target, tap to apply the action and long-press to show its menu. The title, the labels and the action values should stay the same.

The fragment subclasses ActionPickerFragment2. It sets its title in applyTitle, reports every row as usable through isItemEnabled, and builds primary rows from getTypeLabel using getViewContext. It builds the two secondary rows from getStepLabel for getExpandedIndex. A click calls toggleExpand(index, 2). onItemEdit and onItemLongClickAction build a SuccessiveAdjustAction from the expanded index plus the flag index == 0. The same rename is happening across the sibling screens (GesturesFragment, ActionPickerFragment, ScheduleEditorScreen), so the base now expects onShown, setTitleRes, isItemSelectable, createDetailItemView, openSelector, onItemAdd, onSubItemLongClick and getCurrentIndex, with getActivity as the context.

I could keep the old method names as thin forwards in the base, but the sibling screens are switching outright. A bridge would leave two vocabularies in place, so I am renaming the overrides here to match. On the Action side, getTypeLabel and getStepLabel become getTargetLabel and getDirectionLabel. I still need to check that Action.SuccessiveAdjustAction actually defines both with the same arguments, and that its constructor still takes an index and a boolean.

The behaviour must stay exactly as it is. Every row stays selectable. Each target opens exactly two detail rows. Detail row 0 maps to true and row 1 to false, in the label, the applied action and the long-press menu alike. The long-press hook still returns true to consume the event.

A test should open a target, check that two direction rows appear with the right labels, and check that tapping row 0 or row 1 applies an action with the current target index and the matching flag. It should also confirm that long-press shows the menu for the same action and that the title resource is applied when the screen is shown.